The update-available dialog builds its HTML by pasting the version string and download URL straight into the markup. If either value holds characters like &, <, > or quotes, the message renders wrongly or the link breaks. The dialog should show these values as plain literal text and keep a working link.

Right now, when the fetched version string is anything other than "1.0RC2", the update check builds an HTML message. It concatenates `stringVersion` and `version.getDownloadUrl()` directly into the body text and into the `href` attribute, then hands the result to `HtmlMessageDialog`. A download URL with a query string joined by `&`, or a value holding a `"` or `<`, gets read as markup. The attribute then ends early, or text vanishes or turns into tags. These values come from outside the program, so I can't assume they're clean.

I'll add a small private static helper in `MainFrame` that replaces `&` first, so later entities aren't double-escaped, and then `<`, `>` and `"`. Quotes matter because the URL goes inside a double-quoted `href`. A null becomes an empty string so the message still builds. I escape the URL once and reuse it for both the attribute and the visible text. It's also worth checking whether the dialog's link-click handler decodes `&amp;` back before opening the browser. A test should confirm that a URL with `&` renders literally and that the link still opens the right address.